The StartApp walkthrough cannot take the app through its barcode flow. It has no way to hand back a scanned code, and no way to type into a text field. Only BarcodeTest can simulate a scan, using setup it keeps to itself. I want scripted walkthroughs to be able to scan a code and enter text just like the other steps. They should also stop cleanly when the app quits partway through, so the barcode screens can be exercised and captured outside that one test class.

Today BarcodeTest's @Before method does two jobs. It resets Profile.mProfile, and it registers a fake zxing CaptureActivity with the ShadowPackageManager so the SCAN intent resolves. BarcodeTest also keeps a private Scan helper. That helper taps "Scan code", takes the next started activity for result, checks its action is com.google.zxing.client.android.SCAN, and feeds back SCAN_RESULT and SCAN_RESULT_FORMAT with RESULT_OK. StartApp extends AppHost but has none of this, so it cannot drive a scan.

I'll move both pieces into AppHost. The scanner registration becomes a private static helper that Launch calls right after NewProcess, before the activity is built. That way every subclass gets a scanner that resolves, and the app presumably takes its scan path rather than asking the user to install a scanner. Scan becomes protected, and BarcodeTest drops its copies and the imports they needed. I'm not leaving the registration in each subclass's @Before, because StartApp would have to duplicate it. Launch is the one place every test passes through before the activity exists. The Profile reset stays in BarcodeTest because it is specific to that class.

In StartApp, a "scan:format:contents" step splits on the first colon after the prefix, so the contents may themselves contain colons. An "enter:id=text" step resolves the view id by name and calls Enter. After each step, if the activity is finishing, the script prints that the app has quit and returns instead of printing a dead screen. BarcodeTest's existing cases should still pass unchanged, which confirms the moved scanner setup and Scan behave as before.